When n_GoalsFor holds the literal string "null", the goals-for getter in Classificacao returns that text as is, so the standings can show the word "null" instead of a number. It should read as "0", like the goals-against getter. Also, the goals-against getter caches a literal "null" as-is. The cached value itself should become "0" so it never holds that text.

Today getGolsPro returns golsPro if it is set. Otherwise it returns getN_GoalsFor() whenever n_GoalsFor is non-null, and "0" only when both are null. Its comment says a literal "null" string passes through, and that is the inconsistency. getGolsContra already treats the text "null" as "0" on return. But it first assigns getN_GoalsAgainst() into golsContra, so the field keeps the string "null". Later calls return that cached field directly. Those calls take the first branch, which returns golsContra without checking it, and they hand back "null".

For getGolsPro I add a check that n_GoalsFor is not equal to "null" before calling getN_GoalsFor(). It stays a single expression with no caching, as it is now. In getGolsContra I normalize the cached value. When getN_GoalsAgainst() yields "null", I store "0" in golsContra, and a real null still reads as "0" without being cached. I update both comments. Tests should check a "null" goals-for value yields "0". For goals-against, the first and second calls should both return "0", and the field should hold "0" afterwards.